The detail screens drive their download/install button through a fragment method called `setDownloadButton2`, which takes an integer step code. The trailing "2" suggests a second or alternate variant, but it is the only entry point everyone uses, so the name misleads readers and invites confusion about whether some other variant should be called instead. Please give this method a plain, descriptive name, `setDownloadButton`, everywhere it is defined and called: the phone and watch detail activities and both download fragments. No behaviour should change.

Right now many places that move the detail page's button into a new state call `setDownloadButton2` with an integer code. In this fragment that covers the progress update (code 2), the newer-version check (13), the not-logged-in path (-1), the "installing" message after a key is removed from the licence store (20), the theme-installing case (20), the two early exits when neither login nor `canSkipLogin()` holds (14), and the dialog path that resets `downloadBtnFlag` (4). Outside the fragment, the phone and watch activities call it from `onDownloadStart`, `onPurchaseStep` and dialog callbacks. None of these callers treats it as a second variant of anything. It is just the button setter, and the suffix only makes it harder to read.

The fix is a pure rename to `setDownloadButton`. I am not wrapping or adding an alias. Keeping both names would carry the same confusion along, and the calls all compile together, so I can update every one of them in a single step. The argument values and the statements around each call stay exactly as they are. Only the identifier changes, so each code still reaches the same logic.

Before I rename, I need to look at where the method is declared. It is probably on `DetailDownloadBaseFragment`, since both `DetailDownloadFragment` and `DetailTopFragment` extend it and call it unqualified. The main risk is that a method named `setDownloadButton` already exists there or in a subclass. If it takes a single int, the rename would clash with it. If it has a different signature, the rename would create an overload, and a call could silently resolve to the wrong one. I'll check for that before renaming, and I'll also check whether any subclass overrides `setDownloadButton2`. An override left on the old name would stop being called without any error, because no `@Override` annotation would complain.

Several files need updating. This fragment, `DetailTopFragment`, `AbsDetailActivity`, `AbsDetailPhoneActivity`, `AbsDetailWatchActivity`, `ProductDetailsActivity` and `ProductDetailsPhoneActivity` all call it, and the declaration itself has to change too. I'll also search for references the compiler won't catch: reflection, string mentions, layout or test code, and any comments or docs that still use the old name.

Since the behaviour must not change, a test should check that a given code still produces the same button state through the new name. For example, it could confirm that 2 during a download progress update still leaves the controller in installed mode with the progress bar showing the percent, and that -1 on the not-logged-in path gives the same button as before. The strongest guarantee is a clean compile with no remaining reference to `setDownloadButton2` anywhere in the project.